The model classes, StockProductModel among them, mark their JSON keys with the project's own JsonFieldName annotation. We want them to use Gson's standard annotation so that keys like "DP Price", which contain spaces, map onto fields the usual way. This would let the project drop its custom annotation.

StockProductModel maps awkward server keys such as "Approved_Unit", "DP Price" and "prd_code" to camel-case fields through com.alnolix.connectplus.JsonFieldName. Those keys do not match the camel-case field names, and "DP Price" cannot be a Java identifier, so each field needs an explicit name. I could keep the custom annotation and the code that reads it, but Gson already honours @SerializedName and carries the same information. Switching to it removes a parallel mechanism. The same swap goes across SalesReturnStatementModel, InvoiceStatementModel, OrderReportModel, ReturnReportModel and the other models, with the import replaced in each.

The key strings must stay exactly as they are, case and spaces included. productUnit has no annotation, so Gson will bind it by field name, and I need to check that this is intended. Whatever parsed JsonFieldName before, and possibly the annotation class itself, still needs a look. A test should deserialize a sample row and confirm that fields such as dpPrice and approvedUnit come back filled.